The composable bodies in this lambda class check tracing through `ComposeTrace.marker`, a plain int field that is not connected to the Compose runtime's own tracing state. Other parts of the project use different forms for the same check, including a `ComposerKt.traceMarker` field and the same `ComposeTrace` field in Kotlin. I want every composable body to ask the Compose runtime directly whether a trace is in progress, in one consistent way. That removes the dependency on the ad-hoc marker and lets the code build against the standard `androidx.compose.runtime` API without behaving any differently.

Each composable lambda in `ComposeLambda2` follows the same shape. It computes `forced` from `changed & 1`, casts the context to `Composer`, calls `composer.shouldExecute(...)`, and then the first statement in the executing branch reads `ComposeTrace.marker` into an int local called `traceMarker`. The top-level methods near the end of the class use the same pattern. One case is different: the pointer-modifier lambda opens `composer.startReplaceGroup(-102778667)` and reads the marker right after that, not inside a `shouldExecute` branch. What `ComposeTrace.marker` holds is unclear. It is an int field, while the runtime reports tracing as a yes-or-no answer, so it does not line up with the runtime's model.

The underlying need is for these bodies to use the real runtime query, `ComposerKt.isTraceInProgress()`. It returns a boolean, so the local becomes `boolean traceMarker`. Nothing else in each body changes, and the statement stays exactly where it is. That keeps the ordering around `shouldExecute` and the replace group intact, including in the pointer-modifier case where the read sits inside the group.

There is an alternative that avoids touching every call site: make `ComposeTrace.marker` delegate to the runtime. I don't want that. It would keep a second, project-local indirection alive and keep the int type, which doesn't match what the runtime reports. Every other file touched alongside this one is moving to the same direct call. `HomeAboutSection` and `ComposeUtils` use the Java form `ComposerKt.isTraceInProgress()`, and `ComposeUtils` is replacing its two `ComposerKt.traceMarker` reads. `UiHelpers` calls the top-level Kotlin `isTraceInProgress()` with the matching import. A shim would leave this class as the only one doing it differently. In this file I only need to add the `androidx.compose.runtime.ComposerKt` import.

Changing the type from int to boolean is the edge case I need to check. In the parts of these bodies I'm working with, `traceMarker` is only assigned. If anything further down reads it as an int, for example in arithmetic or in a call that takes an int, that read will stop compiling. I'll go through every lambda body and the three top-level methods to confirm the local is never used that way. I also want to make sure the call stays out of any path that skips the body, so that the skip branch, which probably calls `skipToGroupEnd`, does no extra work. The runtime call is cheap, so doing it once per executed body adds no meaningful cost.

The wider change also touches other files. `PreferenceComposablesKt` switches its locals to `ProvidableCompositionLocal` created through `CompositionLocalKt.staticCompositionLocalOf`, so the whole set moves onto standard runtime API together. After this class compiles, I still need to search for any remaining references to `ComposeTrace.marker` or `ComposerKt.traceMarker` elsewhere. Once nothing references `ComposeTrace.marker`, it can probably be removed, but that needs its own check.

For testing, the main goal is that the project builds against the real Compose runtime with no reference to the old marker left. Beyond that, I want to confirm behaviour is unchanged. Composing a screen that uses these lambdas should give the same result and the same skip decisions whether or not a trace session is active. A test could run a composition with a trace started and again without one, then assert the same recomposition counts and rendered content. That checks that switching to the runtime query only changes which value is read and does not change control flow.